The per-folder brand kit caches for logos, icons, images, videos and texts are typed as holding Any. As a result, fragments and fetch code lose type information, have to cast, and can store the wrong asset kind. Each cache should be typed with its proper asset model, so misuse fails at compile time and callers can read and write items directly.

Right now getBrandKitLogoMap, getBrandKitIconMap, getBrandKitImageMap, getBrandKitVideoMap and getBrandKitTextMap all call folderMap<Any> with their key and the context. Contents and folders already use folderMap<BrandKitAsset> and folderMap<BrandKitFolder>, so the typed generic works. I'll give each map its real element type: BrandKitLogo, BrandKitIcon, BrandKitImage and BrandKitText. Videos have no dedicated model, so that map probably holds BrandKitFile. The keys stay "logos", "icons", "images", "videos" and "texts", so existing entries keep landing in the same slots. Since folderMap is probably unchecked underneath, a wrong element type would only show up at runtime, so I need to confirm that every writer actually stores that type.

The callers have to change with it. The fetch code builds mutableListOf<Any>() before parsing, and it now has to build lists of the specific model. The logos and images fragments still read brandKitLogos and brandKitImagesMap from the context, and they should use these accessors through saveItems and getItemsForFolder. A test should check that saving a typed list for a folder id and reading it back returns the same typed items, and that contexts stay separate.